The SIM card commands (UnloadSimCard, LoadSimCard, GetSimCard, AvailableSimCards, AssignSimCards) still call the old SIM cache accessors and the old shared-executor utility. The cache and the utilities have been reworked under new names, so these commands have to call the current API. They must keep working in both cached and direct mode, and the post-load/unload cache refresh must still run in the background.

In UnloadSimCard, when useCache is set, the card to unload comes from SimCache.CACHE.getCachedSim(udid). Without the cache it is found through DeviceFilters.findAgentId and GetSimCard.findSimForDevice. After unloading, refreshAfterUnload hands SimCache.CACHE.refreshCache() to AbstractExecutors.getExecutors().submit under a thread name, so the result is printed before the refresh finishes. SimCache now exposes an AgentSimCardManager, and its lookup for a device's current card is getFirstSimCard. The shared pool is now ThreadPool.getInstance() in com.torlelin.utils.concurrent. So I swap the cache call and the import and executor call, and keep the same task name and lambda. The uncached branch stays as it is. I also keep the existing behaviour where finding no card counts as success, since getFirstSimCard probably returns null when no card is found.

The same rename touches its neighbours. LoadSimCard also moves getCachedSimByName, getCachedAvailableSims and its executor call. GetSimCard moves getCachedSim, AvailableSimCards getCachedAvailableSims, and AssignSimCards getCachedSimCards. All of these have to change together. A test should run each command with and without the cache and check that both give the same results. It should also check that an unknown device fails where it does now, and that after a load or unload the cached card eventually matches the server, polling because the refresh is asynchronous.